The sound picker tests only ever feed the music page MP4 files, so nobody checks whether a plain WAV file in the music folder is offered, gets its length read correctly and is placed on the timeline with its file name shown. Users often keep sounds as WAV. The tests need a small real WAV fixture, a sine tone like the existing sound-only MP4, and the picker test should confirm a WAV is handled the same way.

The test media helper writes a silent MP4, an MP4 with a sound track, a sound-only MP4 of 48 kHz mono PCM carrying a tone, and a PNG. The sound-only MP4 goes through the jcodec muxer's PCM audio track. For a WAV I don't need a muxer at all. I can write a WavHeader built with createWavHeader for AudioFormat.MONO_48K_S16_LE and a frame count of millis * 48, then write the raw samples straight into the same writable channel. That frame count is 48 frames per millisecond at 48 kHz mono. The buffer holds millis * 48 * 2 bytes because each frame is one 16-bit sample. I fill it with a 440 Hz sine at amplitude 8000, written little-endian as low byte then high byte, to match S16_LE. I leave out the leading-silence option the MP4 helpers have, because the test only needs a plain tone.

In the picker test, the third file, the longer 2000 ms sound, becomes 3.wav. The test still confirms the second offered item and expects it to run from 500 to 2500. It also expects 3.wav in the music bar. That checks both that a WAV is offered next to the 1000 ms MP4 with the silent video skipped, and that the header's length is read correctly. Whether the app's scanner already accepts .wav still needs a look.